Throughout the app's UI code, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of Android's named constants. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit is easy to miss in review. This includes the detail-page load callback that shows or hides the info view, share bar, bottom layout, next button, vote buttons and vote layout. Visibility calls should read as VISIBLE and GONE, with no change in behaviour.

In DetailLoadCallback, a successful load makes infoView, shareBar, bottomLayout, youyongButton, meiyongButton and voteLayout visible with setVisibility(0). It then sets nextButton to 0 or 8, depending on whether web.nextList has any entries. If the load fails, infoView is hidden with 8. These literals match View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It only makes the intent readable and keeps 8 from being mixed up with INVISIBLE (4). I'm using the framework constants rather than local ones or a helper, because every Android reader already knows them and this is a purely mechanical edit.

This file needs an import of android.view.View, since it has none today. The same replacement belongs in the other load callbacks (TopicLoadCallback, FavoriteLoadCallback, HodgepodgeLoadCallback), in HodgepodgeHandler, FloatHeaderScrollListener and SearchAll, and in any other file that calls setVisibility with a number. Each of those files also needs the import if it lacks one. I have to map each number carefully: 0 to VISIBLE and 8 to GONE, and 4, if it appears, to INVISIBLE. I must leave alone other integer arguments that sit nearby, such as scrollTo(0, 0). No new behaviour is worth testing. It is enough that the code compiles and that the detail page still shows and hides its elements as before, including hiding nextButton when nextList is empty.